Two navigation destinations, the delay settings for an interface and the disconnect/remove flow for an interface, are declared in NavigationDestination but have no screen behind them in the app's nav graph. Navigating to either route opens nothing, so users cannot reach an interface's settings screen or confirm removing an interface. Both routes should work and use the interface id they are given. Removal should appear as a dialog that returns to the previous screen when closed.

Right now the NavHost in NavGraphSetup registers the customize-home composable, which reads a Long INTERFACE_ID_KEY argument, plus SyncSettings and Home. It has no entry for NavigationDestination.Delay or NavigationDestination.Disconnect, so routing to either one finds no destination in the graph. I want Delay to show the interface settings screen. It gets setScaffoldState like the other full screens do, and a view model built from the interface id. Disconnect is a confirmation, so I register it with the navigation-compose dialog builder and not as a composable. That way it stays on top of the current screen and does not replace the scaffold. Its dismiss callback just calls navController.popBackStack(). Both entries use routePattern and declare INTERFACE_ID_KEY as NavType.LongType, in the same way as the existing customize-home route. That keeps argument parsing consistent, and the !! on arguments holds because the pattern requires the argument.

Other pieces need to exist too. The two routePattern values have to contain an INTERFACE_ID_KEY placeholder. The interface settings Content screen and RemoveInterfaceDialog must take the view models, and the two remember*ViewModel factories must take a Long id, so those files probably need adding or adjusting. A test should check that navigating to each route with an id reaches the right UI and passes the correct id. It should also check that dismissing the dialog pops back to the screen that was there before.